The subjects grid on the photograph tab no longer matches the shared classes it depends on. Its calls to the subject-item model, the web URL helper and the "all" button's click handler use parameter and method names those classes no longer offer. One call, an opaque `c()` on a tapped item, gives no hint of what it does. The view should build against the current APIs and read clearly. Its behaviour must not change: the same items, labels, badges, jumps and click logs as now. The "all" button should open the all-subjects screen and ignore rapid repeat taps.

Today `ABSubjectsView` builds its grid in two ways. Fixed entries such as `SOUZUOWEN` use the positional `PhotographSubjectItem` constructor with a drawable. The server-driven math, Chinese and English "vajra" lists use named arguments: `name`, `img`, `sign`, `signShow`, `signType`, `iconId` and `useIn = 1`. Each server-driven item's click handler looks the entry up again by index, calls `handleClick` and `handleClickNlog`, and then calls `jgwPhotoItem.c()`. Two places add query parameters through `WebUrlUtil.addQueryParam`: `ZybStatusBarStyle=light` on the composition page and `hideNav=1` in the fallback branch of the URL resolution. The "all" view gets an `ABSubjectsViewAllClickListener` with an `AtomicReference<Boolean?>` holder. Its comment says the holder keeps an expand state.

The need comes from the shared types moving on without this view. The item model now names its fields `title`, `drawableResId`, `imgUrl`, `markText`, `isShow`, `showType`, `id` and `from`. The URL helper's method is `appendParam`. The badge-clearing step is `markShown()`, which states what `c()` never did. The "all" button now opens `AllSubjectsActivity`, so a holder for expand state no longer makes sense. The new listener, `AllSubjectsClickListener`, keeps the last click time in an `AtomicReference<Long?>` and uses it to debounce. The same kind of drift shows up in the neighbouring changes: `UserChosen` gains `isIgnoreSet` and `DialogTask` exposes `isOnlyOnce()`. Those are the names the photograph tab's views read.

I could add overloads or deprecated aliases with the old names to the item model and `WebUrlUtil` and leave this file alone. That would keep two vocabularies alive, and `c()` would remain a name nobody understands. Those classes are used elsewhere, so adding aliases there widens their surface for one caller. I'd rather change the call sites to the current names. That way the file reads the same way as the model it builds.

The mapping has to be one-to-one. `sign` becomes `markText`, `signShow` becomes `isShow`, `signType` becomes `showType`, `iconId` becomes `id`, and `useIn` becomes `from`, keeping the value 1. The server items have no local artwork, so I pass `drawableResId = 0` explicitly and the image still comes from `imgUrl`. I should check that the item view treats 0 as "no drawable" and falls back to the URL instead of trying to resolve resource 0. The positional `SOUZUOWEN` constructor stays as it is. I still need to confirm that its first two positions still line up with `title` and `drawableResId`. The click order must stay as it is: jump, then log, then `markShown()`. The index lookup inside the handler stays too.

For the "all" listener, the holder starts empty on each `onFinishInflate`-style setup. A null last-click time has to count as "allowed", or the very first tap would be swallowed. `AllSubjectsClickListener` has to treat it that way, which needs a look. Its debounce window is its own concern, not something this view sets. Other callers of `addQueryParam` and `ABSubjectsViewAllClickListener` across the project probably need the same update, and the old listener may become unused.

A test should check three things. First, the composition URL comes out with `ZybStatusBarStyle=light` and a resolved fallback URL with `hideNav=1`, including URLs that already have a query string. Second, each vajra entry maps onto the item with the same title, image, badge text, visibility, type and id, and with `from` equal to 1. Third, a tap triggers the jump, the click log and then `markShown()` on that item. For the "all" button, a first tap should open the all-subjects screen, and an immediate second tap should be ignored.